The generated screen frames reject the arguments the App Inventor runtime actually passes them. Selector 13 (event dispatch) expects the screen, a component and two strings, but the runtime sends a component, two strings and an Object[]. Selector 12 (exception processing) accepts only the screen object instead of an exception. As a result, clicks and errors never reach their handlers. Both calls should match, and tests should guard this.

Right now each Screen_*$frame's match4 for selector 13 checks that the first argument is the screen's own class, the second a Component, and the third and fourth Strings. The dispatchEvent call hands over a component, the component name, the event name and an Object[] of event arguments, so the very first check fails and the code returns -786431. match1 for selector 12 does an instanceof check against the screen class too, but processException gets a Throwable, so that case rejects as well. In the apply1 path the value goes on to processException without a cast, so no type check is needed there. The fix is to give selector 12 the same accept-anything behaviour as 10 and 11, and to change the selector 13 checks to Component, String, String, Object[]. The per-position rejection codes stay as they are.

This has to be done in every month frame and in the Juego2 frame, and the outdated comments updated along the way. For the test I want a shared static helper in MonthScreenTest. It builds the frame by reflection from the form's class name plus "$frame", then asserts that match4 returns 0 for a real button with its name, "Click" and an empty Object[], and that match1 returns 0 for a RuntimeException. Juego2Test reuses the same helper.